On this submodule screen, the navigation/submit control can get stuck. The screen sends a status request and only proceeds when the server replies with "submodule started" or "submodule finish". If the reply has some other message, a false status, a thrown error, an API failure, or the request can't even be sent, the user is left unable to tap again and must leave the screen. Any unsuccessful outcome should let the user retry.

The request handler runs while `flg` is true, so repeat taps are ignored while a call is in flight. In the success callback, `isStatus()` is checked and then the message goes through a String switch with cases only for "submodule started" and "submodule finish". Everything else falls through. The switch has no default branch, and there is no else for a false status. The catch that shows the retry toast, `onFailure`, and the outer catch around building the request don't touch `flg` either. So every path except the two handled messages leaves the guard locked. That includes a null message, which throws a NullPointerException into the catch. Those two handled cases probably already manage the flag or leave the screen, and I'm not changing them.

I'll reset `flg` to true on each failure path explicitly. That means a default case, an else for a false status, the inner catch, `onFailure`, and the outer catch. Resetting it once before the switch would be simpler, but then a double tap could slip in while the "started" or "finish" handling is still going. The comment above the switch says other messages are "ignored", so it needs to say they now only set `flg` back. A test should drive each path and check that another submit attempt is then accepted. The paths are an unknown message, status false, a null message, a failure callback, and an exception while building the request. It should also check that the two known messages still behave as before.